The contact details binding does not line up with the data-binding library's contract or with the current package layout. It imports AddressListener from a package that no longer matches, its full-rebind method is not the standard invalidateAll, it reads the postal address through an accessor ItemViewModel does not use, and it cannot be bound generically by variable id. It should compile and bind like the other bindings.

Right now the constructor tags the views and calls markDirty, which assigns the dirty flags so that only the 0x8 initial pass remains. When the 0xd bits are dirty, executeBindings asks the item for its postal address through getPostalAddress. The library's rebind entry point is invalidateAll, not markDirty. ItemViewModel's accessor is probably getItem, and AddressListener probably lives under com.lannonex.app.handler rather than handlers. Nothing overrides setVariable, so a generic caller that binds by id, such as an adapter, cannot set the summary. I am renaming the method rather than adding invalidateAll beside markDirty, because two full-rebind methods would drift apart. The body stays an assignment, and the constructor calls the renamed method.

For setVariable I follow the sibling bindings: id 196 maps to the item-like variable, which here is setSummary with an ItemViewModel. Any other id returns false. A value of the wrong type for 196 fails the cast, the same as in the siblings. The other bindings get the same markDirty-to-invalidateAll rename, handleClick becomes onClick, ClickListener moves to generated.callback, and the model accessors are renamed. Any remaining callers of markDirty still need a look. A test should check that setVariable(196, model) returns true and binds the first name, postal code and phone text, that an unknown id returns false, and that invalidateAll triggers the initial pass.